Two behaviours in the manage tab are not covered and one of them is wrong. When text size is changed on a MyTextView after it is created, it still wraps lines at the old size. Also, tab screens inside the main screen should pause, resume and be destroyed along with the main screen, and tests should pin both of these down.

MyTextView wraps text with its own paint and cached font metrics, fm. Those are only set up when the view is made, so a later setTextSize call changes what TextView draws but not what getTextInfo measures. "WW" at 200px in a 100-wide box still comes back as one line. I will override setTextSize, call super, then copy getTextSize() into the paint and refresh fm. Overriding the two-argument form probably covers the one-argument form too, since TextView routes it there, but that still needs a check. The test builds a view, expects one line, sets 200px, and expects two.

For tabs, the test shadow of LocalActivityManager currently drives each tab straight to resumed and never moves it again. Android's manager instead follows the host's dispatchResume, dispatchPause and dispatchDestroy. So the shadow should keep ActivityControllers, only resume a new tab if the host is already resumed, and pause, resume or stop and destroy every tab on dispatch. Destroy must pause first only when the tab is resumed. The test opens the manage tab, pauses and resumes mainController, then destroys it and checks that the tab isDestroyed.